Today the app can only fetch one address by its id, so there is no way for a signed-in user to see all of their saved addresses, pick one (for example for an order), or correct an address's name, phone number or street. We want a screen that lists the user's addresses, oldest first, and lets the user choose one to hand back to the caller. From each entry the user should be able to edit and save it on the back end, after which the list reflects the stored values. Load and save failures should be reported to the user.

The API client in the common module currently exposes a single-address lookup. It builds a Retrofit Service, sends the user id in the USER_HEADER header, GETs classes/Address/{id}, and passes the body or the failure through toResult to the caller's Callback on the main thread. The new address list and edit screens need two more calls that don't exist yet: one that lists every Address belonging to a user, and one that writes an edited Address back.

For the list I'll query classes/Address with a where filter on userId and order=createdAt, so the results come back oldest first. The back end wraps collection results in MaxResponse, so the Service method returns MaxResponse<Address>. The public method unwraps getResults() before calling back, which means screens get a plain List<Address>. That is why I can't reuse toResult here and need a small Result adapter instead. I build the where JSON by hand and pass the user id through JSONObject.quote, so a quote or backslash in the id can't break the JSON. Retrofit's @Query takes care of URL-encoding. For saving, a PUT to classes/Address/{id} with the Address as @Body, keyed by address.getId(), returns the stored address, and toResult fits that case as-is. This assumes the address already has an id. The edit screen only ever receives an existing one, and creating new addresses is out of scope.

Tests should start from a signed-in user against the server rule. They should check that the list fills in creation order, that choosing a row returns that address with RESULT_OK, that an edit with a valid tel is PUT and the list reloads, and that a load failure shows the error toast.